Trajectory predictions are wrong for bows, crossbows, tridents and other throwables: they appear to use a generic speed and gravity. Each of these items should get its own launch speed and gravity so the predicted path matches the real flight. Wind charges and fire charges should keep their current values.

In the fallback part of the velocity lookup, getItemIdPath(item) runs before any of the instanceof checks. Whenever it returns a path, the switch returns, so only "wind_charge", "breeze_wind_charge" (1.5) and "fire_charge" (1.3) are special-cased and everything else drops to 1.0. The path is probably non-null for almost any registered item, so the class_1753 (3.0), class_1764 (3.15), class_1835 (2.5) and similar branches never run. getGravity has the same fault in a worse form: any non-null path returns 0.03 straight away, which hides the 0.05 for bows and crossbows and the 0.0 for class_1781.

In the velocity lookup I'll keep the registry-path switch but move it below the type checks, so it only catches items that have no class of their own. In getGravity I'll remove the early path return and let the type checks decide. I still need to check what getGravity returns at its end, because the wind and fire charges may have depended on that 0.03. A test should pin a bow at 3.0 velocity with 0.05 gravity, a trident at 2.5, and a wind charge at 1.5.